In the networked gomoku screen (NetGameFragment2), calls into third-party helpers use short, unclear method names such as A0, F2, O0, H, q, b, j, o, n0 and Z0. The helpers are RxJava, ImmersionBar, Glide, ToastUtils, EventBus, SizeUtils and KeyboardUtils. These names do not match the libraries' documented public API, so the code is hard to read and review, and it probably won't build against the normal library releases. The calls should use the libraries' real method names and behave exactly as they do today. The sibling screens with the same problem should be fixed the same way.

This fragment wires up a lot of third-party helpers, and almost every call into them uses a cryptic name. Incoming chat beans and sequence numbers are wrapped in Single.just and moved to the main thread through A0. The status bar is set up through F2, f1, n, C2 and O0 on ImmersionBar. Toasts go through ToastUtils.H. Events go through EventBus.getDefault().q. The video corner radius comes from SizeUtils.b(10f), the keyboard is hidden with KeyboardUtils.j, and avatars load through GlideApp with o, n0 and Z0. None of these is how the libraries name their public methods. A reader can't tell what each call does without looking up the library, and building against the published artifacts probably fails.

The fix is to rename each call to its documented equivalent. Each name maps to one real method. A0 on a Single becomes observeOn. F2, f1, n, C2 and O0 become statusBarView, navigationBarColor, navigationBarDarkIcon, statusBarDarkFont and init. ToastUtils.H becomes showShort, and q on EventBus becomes post. SizeUtils.b becomes dp2px and KeyboardUtils.j becomes hideSoftInput. On the Glide request, o becomes error, n0 becomes placeholder and Z0 becomes into. I keep every argument as it is: the mainThread scheduler, viewStatus, R.color.white, (true, 0f), (false, 0.2f), 10f, R.color.gray7, and every toast string. The only thing that changes is which name is spelled out.

I could wrap these libraries in project-level helper classes instead, or add local aliases. But that adds a layer nobody asked for, and it still leaves the same unclear names inside the wrapper. Calling the real API directly is the smallest change, and it reads the way anyone who knows these libraries expects.

The risk is a wrong mapping that still compiles. The clearest case is n versus n0: on ImmersionBar, n(true, 0f) is the navigation-bar dark icon call, while on Glide, n0 is placeholder. I check each call against its receiver type, not by matching names across files. For ImmersionBar's C2 I keep the first argument as false here. The bottle and add-card screens pass true, and that difference must survive. ToastUtils.H takes a string here, so showShort(String) fits. In the bottle screen ToastUtils.F takes a string resource id, and that also maps to showShort, just the int overload. dp2px still returns the pixel value that TextureVideoViewOutlineProvider expects.

The same unclear names appear in NetGameFragment, BottleAct and AddCardAct, and probably in more files. Those screens get the same mapping. BottleAct also has NetworkUtils.B for isConnected and an RxJava chain using E5, Schedulers.c and W3. Those become subscribeOn(Schedulers.io()) and observeOn(mainThread). I'll search the project for any remaining uses of these short names before I consider the job done.

A test should pin down that nothing changes at runtime. The module should compile against the stock library versions. The chat, undo and call-timeout paths should still show the same toast texts, such as "无棋可悔", "对方已拒绝" and "对方无应答". Chat delivery should still land on the main thread. The status bar should keep light fonts and dark navigation icons on a white navigation bar. Avatars should still show gray7 while loading and on failure. The video panels should keep their 10dp rounded clipping.